Several test classes each carry their own copy of the same block that loads the withdraw channels: it calls WithdrawModel's base-item request, waits on a success flag and ignores failure. I want that loading done one way, in one shared place, so the copies cannot drift apart and new tests can reuse it.

Right now MainFunTest, WithdrawFlowTest's setUp and RewardBoxDialogTest (in a private helper) all do the same thing. Each builds a one-element boolean array and calls WithdrawModel.INSTANCE.getBaseWithdrawItem(OWNER, true, …) with an anonymous OnWithdrawItemListener. That listener sets the flag in withdrawSuccess and does nothing in withdrawFail. Each then blocks in waitFor until the flag flips. HttpTestSupport already owns OWNER, login and waitFor, so the loading belongs there too, as a public static loadWithdrawItems that mirrors what the game's start does. RewardBoxDialogTest already has a private helper I could promote, but other tests reaching into a dialog test class would be wrong.

The behaviour stays exactly the same. A failure still only ends when waitFor gives up, and I am not changing that here. With the shared helper in place, each caller drops its OnWithdrawItemListener import. RewardBoxDialogTest drops its private method and calls the shared one, and WithdrawFlowTest can static-import it. I still need to check whether the WithdrawModel and OWNER imports are now unused in those classes. No new test is needed, because the existing tests that read the first withdraw commodity already exercise the helper.